Several tests in LanguagesTest repeat the same setup by hand: launch to the languages screen, tap a course, wait for its content to arrive, then idle. Tests should be able to reach a tapped course whose content has loaded in one step, so the setup stays consistent and short.

Right now openLessons in AppRun does everything in one go. It launches to the languages screen, finds the courseList RecyclerView, and taps the row. It then waits with runUntil until prefs.courseVideos for that row's course id is non-empty, idles, taps the row again, and waits for a LessonsFragment. The middle step, a course tapped with its content arrived, is what the LanguagesTest cases need before they assert on descriptions or go offline. Those tests rebuild that step themselves and wait on prefs.course("35"), which is a weaker signal than the videos being stored.

I'll pull the first tap and the wait into an openCourse(row) helper. It returns the list, so callers can tap again or inspect it, and openLessons becomes that helper followed by the second tap. The tests that still need the fragment can get it with fragment() as LanguagesFragment. One thing to check: waiting on courseVideos rather than course may change timing for the offline test. After the switch, the existing assertions should still hold, for example three videos for "35".